The RPA settings on the disk-size management create/edit screen do not behave consistently. When a saved configuration is loaded, the skill, keywords and second campaign field do not follow the saved RPA state. Restoring the switch can also fire its change handling as if the user had toggled it. In one branch of enabling RPA, those fields and the panel's tap handling never appear. When saving fails, the progress indicator stays up and nothing tells the user. The screen should always reflect the RPA state, and a failed save should clear the progress and show a notice.

Right now, when a saved file is parsed into savedModel, the code fills txt_skill and txt_keywords and calls switch_enablerpa.setChecked from getEnableRPA(). The change listener is still attached at that moment, so restoring state probably runs the same logic as a user toggle, which may start requests or dialogs. Nothing then sets the visibility of txt_skill, configurepanel_keywords or the txt_field2 inside configurepanel_campid, and the click listener on configurepanel_rpaenable is not set to match. I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, then reattach onCheckedChangeRPAListener. After that I compute one visibility value from isChecked(), VISIBLE or GONE, apply it to all three views, and set onCheckedRPAListener on the panel only when checked, otherwise null. Reusing the listener and deriving everything from the switch keeps the restore path in line with the interactive path. I prefer that over copying the toggle handler.

In the asynchronous callback of the toggle flow, the branch under the condition ends with a nested request, but the other branch does nothing. Because of that, when that path is taken the RPA fields stay hidden and the panel never gets onCheckedRPAListener. I'll add an else that makes the three views visible and attaches the panel listener, matching the enabled state the restore path sets up. That condition decides whether the nested request is needed, and I should confirm it is the right trigger for showing the fields directly.

Both save callbacks, the one that ends in setResult(1) and the one that returns ServiceInfo with RESULT_OK, only act when the response reports success. On any other response they fall through silently to setMenuClickEnable(true), so the activity stays open with no feedback. hideProcess is also never called there, so the spinner likely stays up. I'll post a showNoticeDialog with app_name and field_setting_fail through _mHandler, because these callbacks may not run on the UI thread. I'll also call hideProcess() just before setMenuClickEnable(true) in both callbacks. That way it runs on success, on failure, and after a JSONException, as the existing comment about re-enabling the menu describes. On success it runs after finish(), which should be harmless, but hideProcess should be checked against a finishing activity.

Tests should confirm four things. Loading a saved config with RPA "Y" shows the three fields and makes the panel tappable, and "N" hides them. Restoring does not trigger the change handler. A failed save dismisses the progress, re-enables the menu and shows the failure notice, while a successful save still finishes with the expected result.